The in-app review callback code uses throwaway parameter names like task123 and task1. These make the two nested completion listeners hard to tell apart and hard to read. Give them clear names that say which task each one is, with no change in behaviour.

There are two nested OnCompleteListener callbacks. The outer one handles the result of _manager.requestReviewFlow(): it checks isSuccessful() and pulls out the ReviewInfo. The inner one handles the review flow launched from that ReviewInfo. Their parameters are named task123 and task1. Those names mean nothing and look almost the same, so a reader has to trace which Task belongs to which stage. I'll rename the outer one to task, since it is the primary request, and the inner one to flowTask, since it is the Task<Void> from the flow.

This is a pure rename inside each anonymous class. Each parameter is used only within its own onComplete, so no other code needs touching, and flowTask doesn't collide with the existing flow variable. The odd structure stays as it is: the null check is followed by an unconditional getResult(), and rst is never used. No test is needed beyond confirming it compiles and the review prompt behaves as before.